The SSC000017 room message does not build against the Wire runtime the SDK depends on. Its field annotations carry no tag numbers or adapters. Its `judous` field goes through an adapter name the library does not recognise. Its adapter's `encode` and `decode` do not declare the I/O exceptions the reader and writer can throw. Sibling messages such as SCS000035 and SCS000037 are being moved onto the standard Wire API in the same way. SSC000017 should compile and round-trip its player, nested message and `judous` value on the same wire format as before.

SSC000017 holds three fields: a `PBPlayer`, a nested `SCS000016` and a `Long judous` with a default of 0L. Its adapter already follows the Wire shape. Size and encode skip null fields and add the unknown-field bytes. Decode loops over `nextTag()` and hands unrecognised tags to the raw adapter for their field encoding. The problems are in the names it leans on. The `judous` field is sized, written and read through `ProtoAdapter.k_2`. It is unclear what `k_2` means, and it is not a member the Wire `ProtoAdapter` offers. The three `@WireField()` annotations have neither tag nor adapter, which Wire needs to describe a field. `encode` and `decode` call `ProtoWriter` and `ProtoReader` methods that throw `IOException` but do not declare it, so the overrides will not compile.

The tag numbers are already fixed by the adapter: player is 1, msg is 2 and judous is 3. The annotations should repeat exactly those values, so the annotation view and the hand-written adapter cannot disagree. For player and msg the annotation adapter is the `ADAPTER` of the nested class. For `judous` I am choosing `ProtoAdapter.SINT64`. The sibling SCS000035 used the same `k_2` for its `Long songMark` and is being moved to `SINT64`, so this keeps both files consistent. Picking another 64-bit integer type would change the bytes on the wire, so I follow the siblings instead of guessing. The same adapter has to appear in all four places: the annotation, `encodedSize`, `encode` and the `case 3` branch of `decode`. If any one of them differs, sizes and payloads drift apart.

I am also importing `java.io.IOException` for the new `throws` clauses, and `Internal`. The other messages use `Internal.equals` for field comparison, and this file's `equals` probably needs the same treatment. I still need to check the rest of the file, including `newBuilder` and the builder, for other unrecognised library names, as the siblings had `builder.a(...)` in place of `addUnknownFields`. `PBPlayer` and `SCS000016` have to expose a public static `ADAPTER`. That looks true for `PBPlayer` and is worth confirming for `SCS000016`.

A test should build an SSC000017 with all three fields, encode it and decode it back, then check equality. It should also check that `encodedSize` equals the length of the encoded bytes. A negative `judous` should round-trip, which exercises the signed encoding. A message with all fields null should encode to nothing but its unknown fields. A payload with an extra, unrecognised tag should decode without losing alignment and keep those bytes among the unknown fields.